The web page's JavaScript bridge has a gold-reward call, and the WebActivity test does not cover it. When the page reports an amount of gold, the app should show the user a reward dialog with that amount. It should then call back into the page. Without a test, this flow can break unnoticed.

The existing test opens WebActivity and drives the bridge object `js` through several calls. It checks the page title, the user read from the bridge, the invite code copied to the clipboard, and the video ad callback `javascript:goAndroidAdVideo()`. It also checks the back key. The gold call `getGold` is never exercised. I want the test to call `js.getGold("5")` right after the clipboard check, then wait for two things. The WebView's last loaded URL should be `javascript:getAndroidGold()`, and the dialog in the support fragment manager should show "恭喜获得 5 金币" in its `tv_gold` view. I'll reuse the existing `waitFor` and `dialogText` helpers.

I check both conditions in one wait instead of one after the other. The dialog and the JavaScript callback probably arrive asynchronously on the main looper, and one combined condition avoids racing between them. The amount is passed as the string "5", so the test pins down that it appears verbatim in the dialog text. Only this test changes, so I also update its doc comment to mention the reward step.